The helper that paints a modifier's background with a color and a shape sits on `TextStyleProvider2`. That name says nothing about backgrounds, so call sites are hard to read and hard to find. The helper should be reachable under a name that clearly means backgrounds, with no change in behavior.

In `LottieAnimations` there are two places that build a surface-tinted background. One takes the decorated row modifier built on the rounded clip, with `Color2.withAlpha(surfaceColor, 14, 0.24f)` and `DpValues.DEFAULT`. The other takes the weighted, clipped modifier with alpha 0.48f. Both call `TextStyleProvider2.background`. Call sites elsewhere use the same static entry point, for example `ColoredBoxKt`, `CountryItem`, `ProgressBarContent` and `ChoiceRowContent`, each passing a modifier, a long color and a shape. The host class's name suggests text styling, which misleads anyone looking for how backgrounds are drawn.

I'm moving the function onto a class named `Backgrounds` rather than leaving a forwarding alias on `TextStyleProvider2`. A forwarding alias would keep the misleading entry point alive. The arguments stay exactly the same: the modifier, the `withAlpha` colors and `DpValues.DEFAULT`. Only the qualifier changes, so rendering should be identical. Every caller across the project has to switch in the same change, including files not yet updated, or the build breaks, so I'll search for any remaining `TextStyleProvider2.background` references. A screenshot or modifier-equality test on one of these surfaces should confirm that the output is unchanged.